The intent extra key for a screen title is still read through PendingScreenFragment, even though the activity launch helpers now live with ActivityDestinations. The key should be reachable from the launch side itself, so that MainActivity and its test stop depending on the pending-screen fragment for a constant.

MainActivity reads `intent.getIntExtra(PendingScreenFragment.TITLE_RES, 0)` in two places. In onCreate, a zero title with no current session sends the user to `ActivityDestinations.startup(this)`. In the screensaver scheduling, a non-zero title means the activity is showing its own preferences screen, which gets no screensaver. MainActivityTest checks that a long click starts MainActivity with `R.string.lbl_settings` under that same key.

So the extra is written wherever the launch intent is built and read by MainActivity. Keeping the key on the fragment ties both ends to a class that has nothing to do with activity launching. I am moving the constant onto ActivityDestinations, which MainActivity already uses for the startup intent. The call sites change only in the qualifier and keep the 0 default, so behaviour stays the same.

Every reader and writer of the key has to change at once, including whatever builds the preferences intent. That code is probably in ActivityDestinations, but I still need to check it. In the test I swap the import and keep the `lbl_settings` assertion, which pins the key the launcher writes to the one MainActivity reads.